The fellow screen saves and restores its list/special display mode using the preferences file name "dating" and the key "FELLOW_SHOW_MODE" typed out as raw strings. The save and the read must agree exactly, and a typo on either side silently resets the mode. These names should come from the project's shared constants, as other screens are moving to for bundle keys and request codes.

In FellowFragment, the code that runs before super.onDestroy writes the mode into the "dating" preferences under "FELLOW_SHOW_MODE". It stores 0 when mCurrentFragmentName is FellowListModeFragment and 1 otherwise. initUI reads the same name and key back, defaulting to 0, and any non-zero value selects special mode. The two sides only stay in step because the string literals are copied by hand in two places. Any other code that touches these preferences probably repeats them as well, which still needs a look. I'll use PreferenceKey.NAME and PreferenceKey.FELLOW_SHOW_MODE from ProjectConstants, matching how BundleKey and Gact are used elsewhere. I could add private constants inside the fragment, but that would keep the names local when the project is centralising them.

The constant values must be exactly "dating" and "FELLOW_SHOW_MODE". Otherwise a mode saved by an already installed build is lost after upgrade, and other readers of the "dating" file would split off onto a different file. So PreferenceKey has to exist in ProjectConstants with those values. The 0/1 encoding, the 0 default and the onDestroy timing stay as they are. A test should check that switching to special mode, destroying the fragment and recreating it restores special mode. It should also check that a value written under the literal key and file name is still read.